The assignments list misbehaves as rows scroll. When a row that showed points is reused for an assignment without points, the old points text stays visible. The collapse ("read more") button for the description and attachments can also be wrong for the row's current content. The list should always match the assignment it shows: points only when there are points, and the collapse button only when there is more to reveal. The adapter should also move onto the shared binding adapter and the current assignment models, as the other lists (messages, streams) are doing.

Today `AssignmentsAdapter` extends `k7.BasePagedListAdapter` with a `k7.BaseViewHolder` and takes `AssignmentItem` and `AssignmentAuthor` from the old `t5`/`m5` packages. In `onBindViewHolder` the branch that builds the spannable points text only ever sets `pointsText`. Nothing hides it when that branch is skipped, so a recycled row keeps the previous item's points. The holder's collapse logic collapses `descriptionText` and `attachmentList`, then reads `showsReadMore` and `canExpand` from each to decide whether `collapseButton` shows. Nothing in that bind path forces the data-binding values to be applied first, so those checks can run against stale content.

I'll give the points branch an else that sets `pointsText` to `View.GONE`. Then I'll call `holder.binding.executePendingBindings()` and after it `holder.bindAttachments()`, so the collapse decision sees the text and attachments of the item just bound. Binding eagerly costs a little per row, but it is the simplest way to make the measurement correct. Deferring the check to a layout pass would need more plumbing. At the same time I'll switch the base classes to `core_ui.adapter.BaseBindingAdapter` and `BindingViewHolder`, and the models to the `assignment` package. I'll also rename the expandable-view queries to `hasMoreContent` and `isCollapsed`. Since both views are collapsed just before the check, `isCollapsed` should normally be true, and the button will hinge mainly on whether either view has more content. I still need to look at the other `k7`/`m5`/`t5` users to be sure nothing else depends on the old names.

Tests should bind a row with points and then rebind it with an item that has none, and expect `pointsText` to be gone. They should also check that a long description or a long attachment list shows `collapseButton`, that short content hides it, and that a rebind recomputes the button rather than keeping the old state.